Two small inconsistencies in the shared-preferences helper need fixing. First, getList ignores the default-file convention. Every other method sends a null filename to the default file, so a list saved with putList and a null filename cannot be read back with getList and a null filename. Second, getLong's fallback for values stored as ints throws a ClassCastException when the caller passes an Integer default, even though the default is documented only as something that parses as a long. Both paths should behave as the docs promise.

Right now putList passes its filename to put, which maps null to DEFAULT_FILE_NAME. getList instead calls context.getSharedPreferences(filename, ...) directly, so a null filename reaches a preferences file other than the one put wrote to. The round trip silently comes back as an empty list. The class comment even calls getList out as the exception. I want getList to choose between filename and DEFAULT_FILE_NAME itself, the same way the rest of the class does. That one expression is enough, and it makes the null-to-default rule uniform, so I'll drop the carve-outs from the class comment and the putList comment and update getList's javadoc.

In getLong, the primary path already reads the default via Long.parseLong(defaultObject.toString()). The catch branch for values stored with putInt casts defaultObject to Long, so an Integer or String default blows up right where we're trying to recover. I'll parse it the same way the main path does and narrow the result to int for sp.getInt. A cast to Number would also work, but it would still reject String defaults that the main path accepts. Parsing keeps both paths accepting exactly the same inputs. The narrowing truncates defaults outside int range. That only matters when the stored value is an int and the key is missing, which can't happen together, because a missing key wouldn't throw ClassCastException in the first place. A null default still throws, which matches the documented contract.

Tests should pin down two things. First, putList then getList with null filenames returns the stored maps. Second, getLong on a key stored via an int, with an Integer default such as 5, returns the stored value as a Long and does not throw.